The shared listener class in app.dispatch refers to its collaborators through unclear type names such as al.a1_2, al.o0_2, TutorialsAdapter, CoroutineLauncher, StateObserver and FragmentResultCallback. These are really well-known library types: the ExoPlayer player and its media and playback types, a FastAdapter list adapter, the AndroidX lifecycle, fragment-result and SQLite types, and the Kotlin standard and coroutine types. Because of this the dispatcher is hard to read and does not line up with the dependencies the project builds against. It should name the real library types, and every callback should behave exactly as it does today.

ListenerDispatcher is one class that implements several callback interfaces. It picks the body to run from its kind field and works on whatever is stored in first and second. The logic is sound. The problem is the names it uses for the types it touches. The player handed to bl.b_2.k0 in G is cast to al.a1_2. Cases 23 and 24 cast their arguments to al.o0_2 and al.z0_2. The adapters are TutorialsAdapter, the inserted rows are ListItem, and coroutines start through CoroutineLauncher.launch on a scope from LifecycleScopeKt. None of these names tells a reader what the object actually is.

Judging by how each one is used, they map onto library types. The object passed to k0 next to an event-time collector is the ExoPlayer Player. The values forwarded to h and h0 are MediaMetadata and PlaybackParameters. The adapter with removeAt and item insertion is FastAdapter's FastItemAdapter, and its items are AbstractItem. The scope-plus-dispatcher launch is kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The implemented interfaces become androidx.arch.core.util.Function, androidx.lifecycle.Observer and androidx.fragment.app.FragmentResultListener. The remaining imports move to the kotlin and androidx.sqlite.db packages. I want to change only imports, declared types and casts. Every call keeps its receiver, argument order and literal arguments, including the dispatcher, 0, the coroutine, 2 and null in each launch.

I could wrap the library types behind the existing local names and leave this file alone. That keeps a layer of indirection that carries no behaviour, and the other dispatchers are switching to the real types: Dispatcher now uses Player, MediaMetadata, MediaItem and Bundleable, and another Java dispatcher uses kotlin.Pair and MapsKt. So I will name the library types directly and keep the mapping identical across files, with al.a1_2 becoming Player and al.o0_2 becoming MediaMetadata everywhere.

Some names I leave as they are: xk.b_2.a_2, wm.j.a_2, wm.j.b_2, bl.z_2 and bl.b_2. Their purpose is still unclear, and guessing at them would be riskier than leaving them. A few things need checking. Observer and Function are implemented as raw types, so the onChanged and apply signatures still have to match. The six-argument BuildersKt.launch call needs verifying, because another file uses launch$default with the same argument shape, and this file may need the same form to resolve. The AbstractItem arrays of 3 and 6 must still be accepted by the adapter's insertion method.

Scope choice is an edge case I must keep intact. The receipt update and the panel, form and page renders use the view lifecycle owner. The sheet and card renders use the fragment itself, and the card render calls requireContext, which throws if the fragment is not attached. Each of those calls swaps only the helper names, so that split stays the same. The withdraw branches also depend on order. The spacer is inserted first and the rows after it, and hiding removes from the button upward to the spacer. Only the adapter's declared type changes there.

Tests should confirm that G forwards the Player to k0, and that cases 23 and 24 pass MediaMetadata to h and PlaybackParameters to h0 unchanged. For onChanged they should check that each render launches on the expected lifecycle scope. They should also check that the placeholder is added only when absent and that showing or hiding the withdraw summary adds three and six rows and removes them in the same order. A clean build against the real dependencies is the first check.